The Windows event log parser is full of casts that do nothing. The filter routine takes an Object, casts it to FilterHandler once into a local, and then casts that local to FilterHandler again on nearly every line. Elements of typed collections are also cast to Long or String when they already have that type. All this clutters the code, hides the real logic and draws redundant-cast warnings. I want the parser cleaned up so it reads plainly, with exactly the same behaviour: same results, same save paths, same progress reporting. The same cleanup should be applied across the other parsers.

In `filter(Object p)` the first statement already narrows the argument: `FilterHandler param = (FilterHandler) p;`. After that the method keeps writing `((FilterHandler) param)` for `projectHandler`, `isDateCheck`, `isRegExp`, `vcItem`, `isRemote`, `sTempPath`, `sSavePath`, `sSaveFileName`, `getFilterGroupName()`, `sName` and `vcFile`. Each of those casts is a no-op. The overwrite check even mixes both forms on one line, `param.isOverwrite || ((FilterHandler) param).isRemote`, which suggests the casts are leftover habit and carry no meaning.

The same kind of noise shows up where collection elements are read. `projectHandler.arIndex.get(i)` is cast to `Long` before it is stored in a `long` or handed to `rf.seek`. `vcFile.get(i)` has `.toString()` called on it, and the result is then cast to `String` as well. `vcColName.get(iIndex)` is cast to `String` before " Split" is appended, and `record.sMsg` is cast to `String` before `indexOf`. The matching edits in TextParser, WtmpParser and BinaryNxgParser only compile if these collections and fields are already typed. Here `new File(param.vcFile.get(0))` depends on `vcFile` returning `String`, and the unboxed reads depend on `arIndex` yielding `Long`. So dropping the casts should not change what the compiler picks.

My approach is to delete the casts and change nothing else. One alternative would be to change the signature of `filter` to accept a `FilterHandler` directly. That would touch `AbstractParser` and every caller, which goes beyond a cleanup. Another alternative would be to also tidy the leftover raw `(Vector)` cast on `vcItem.get(i)` and the extra `.toString()` calls. That would need a look at how `vcItem` is declared, and it is not needed for this job. A few spots will keep harmless parentheses such as `(param).vcFile`. They are legal and read fine, and I won't churn them further.

On edge cases, unboxing behaves the same as before. `(Long)x` followed by an implicit unbox threw a NullPointerException on a null entry, and the plain unbox in `long lProgress = arIndex.get(i)` and `rf.seek(arIndex.get(i))` does the same. The `lProgress==0` and `.longValue()==0` tests that choose between `seek(rf, 0)` and `rf.seek(...)` stay untouched. String concatenation for `" Split"` and `" Split"+(k+1)` gives identical text with or without the cast. The save-path rules need care: overwrite or remote runs go under `user.dir` plus `sTempPath`, and otherwise under `sSavePath`, and the .gz/extension-to-.log renaming follows. Only receivers change in those statements, never the logic, and the result-view flag for a single input file stays as it is.

Beyond this parser, the same cleanup applies to TextParser (its `mapPointer` lookups and the relative `skip` arithmetic on `arIndex`), WtmpParser (`vcFile`, `vcColName`, `vcItem`, `ZipEntry`) and BinaryNxgParser (`mapProto`, `mapAct`, `mapServerProperty`, `arIndex`). In TextParser the skip expression `arIndex.get(i) - (arIndex.get(i-1) + iMod)` has to stay numerically identical after unboxing. It does, because both operands were unboxed before too.

A test should pin down that behaviour stays the same. Run `filter` on a fixed set of event files with date checking on and off and with regex on and off, and confirm that the result files land at the expected paths: with an explicit save file name, with the derived name from each input, and in overwrite or remote mode under the working directory. Also check that their contents and the progress totals in KB match the current output. An indexed re-read through `arIndex`, including an index entry of zero, should return the same records. The build should compile cleanly with no redundant-cast warnings left in these methods.